View lookups in XianluAdapter's getView still wrap each findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise and are likely flagged by lint. The lookups should read cleanly while binding exactly the same views as before.

When getView inflates xianlu_adapter, it fills the ViewHolder fields tv_address, tv_city, iv_img, tv_money and tv_qi with explicitly cast findViewById results. This cleanup probably relies on the project compiling against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the assigned type unchanged. Neighbouring classes such as XianluCarAdapter, XianlubaocheAdapter, FabuxianluActivity, WheelTime and Date_Picker get the same treatment, so the codebase ends up consistent.

I prefer dropping the casts over switching to ButterKnife binding here. ButterKnife is already used in FabuxianluActivity, but adopting it in this adapter would change how binding works, and this pass is only meant to remove noise. One risk remains: a cast used to fail loudly at binding time when a layout ID pointed at a view of another type. With inference, the failure still comes from the implicit cast. It should still be a ClassCastException, raised at the same assignment. A test only needs to confirm the project compiles and each row still shows its address, city, image, money and qi text.